UpdateVersionService uses bare numbers where the platform already gives names: onStartCommand returns 2 with a comment explaining it means "not sticky", and the progress-format guard compares against API level 11. Readers should see the meaning directly, without comments decoding the magic values. Behaviour must not change.

Today onStartCommand returns the literal 2 and needs a two-line comment to say it is Service.START_NOT_STICKY, so the system does not restart the version check after the process is killed. The download path checks Build.VERSION.SDK_INT >= 11 before calling setProgressNumberFormat on the progress dialog. Both values have platform constants, START_NOT_STICKY and Build.VERSION_CODES.HONEYCOMB. START_NOT_STICKY is inherited through BaseService, which is probably a Service subclass. I'll use the constants and cut the comment down to the intent. Other classes in the app are getting the same treatment with their request-id literals.

Both constants are compile-time ints with the same values, 2 and 11. So the returned flag and the comparison stay exactly as they are, and the existing ">=" bound is kept. I'll leave the "only from API 11" comment, since it still explains why the guard exists. There's no behavioural test to add. The check is that it compiles and that onStartCommand still returns the not-sticky flag.